Scripted launcher runs fail on slow machines. A "type" or "tap" step acts right away, and the view it names may not be drawn yet, so the step misses or errors. These steps should wait for their target view to appear before acting, so runs are reliable.

In StartRun, the step loop pops tokens from `steps` and dispatches on the step name. "type" calls `user.type(name, text)` and "tap" calls `user.tap(name)` at once. Nothing checks that the named view exists, so on a slow machine the action can run before the screen has drawn it. A fixed "wait" step is already available, but scripts would have to guess a delay. That is fragile and slows fast machines, so waiting for the specific view is better.

`user.waitFor` already exists and apparently returns the user object, so it can be chained: pop the view name once, wait for it, then type or tap. Order matters here. For "type" the view name has to be popped before the text, and the old version got this right by evaluating its arguments left to right. The other steps ("account", "channel", "back", "link", "wait") stay as they are. A test should pin down that a tap on a view drawn after a delay still succeeds, and that type still sends its text to the right view.